When a speed (rocket) card is in use in the anchor's live room, a small counting-down circle sits at the right edge of the window. Tapping it should bring the speed cards sheet back, but nothing checks this with a real finger. I want the anchor-room test to tap the circle and confirm the sheet opens again, so a regression where the circle shows but takes no finger gets caught.

The anchor-room test already opens the rocket sheet from 更多, taps 使用 with a finger and waits for 21248/1. It then checks that the in-use circle is shown, is 72dp square and touches the decor view's right edge. It never touches the circle. A circle placed correctly but covered by another view, or with no click handler, would still pass. Tapping through the same Finger helper the test uses elsewhere, and not calling performClick, makes the test show that a real touch at that spot reaches the circle.

After the tap I look up the fragment by the "speed_card_fragment" tag and take its dialog. I assert it is a new dialog, different from the earlier sheet, and that it is showing. That rules out a stale dialog passing the check. I close it with onBackPressed so the raffle part that follows starts from a clean window. The support DialogFragment is cast by its full name, probably because the file's plain DialogFragment import is the framework class. The javadoc gains one clause describing this step.